On the chat details screen, the "pin conversation to top" and "mute notifications" switches stay in whatever position the user flipped them to, even when the request behind them fails. The screen then shows a setting that was never applied. When a request fails, each switch should go back to its previous position, and this should not fire off another request. Separately, when a server response comes back with a failure code and no result body, the error toast crashes the screen. In that case it should show just the code.

Both switches in ChatDetailsActivity use an OnCheckedChangeListener that sends a RongIM request straight away. mCbConversationToTop calls setConversationToTop with an inline ResultCallback. mCbMessageNotificationQuite calls setConversationNotificationStatus with an OnCallBack, and the other branch probably does the same, though I should confirm that. Every onError is empty, and the OnCallBack Javadoc even says so. A failed call therefore leaves the checkbox showing a state the server never accepted.

The obvious fix is to call setChecked with the opposite value inside onError. The catch is that setChecked fires the same listener again, which would send a request for the old value and could loop if that request also fails. I could remove and re-attach the listener around the call, but the listeners are anonymous and created inline, so keeping references to them is awkward. A simpler way is a single mRestoringSwitch field on the activity. I set it, call setChecked, then clear it, and both listeners return early while it is set. Because setChecked invokes the listener synchronously, the flag covers exactly that window. That holds only if the callbacks arrive on the UI thread, which I believe RongIM does but still need to verify. For pin-to-top I can use the captured isChecked and restore !isChecked. OnCallBack has no access to the requested value, so it restores the inverse of the box's current state. If the user flips the switch again before the error comes back, this can pick the wrong state. That risk seems acceptable for now.

The toast in the failure branch builds response.getCode() + response.getResult().getMsg(). That throws when getResult() is null. I'll fall back to an empty string in that case, so the toast shows only the code. The existing code-plus-message concatenation stays as it is.

Tests should check three things. A forced onError on either switch returns it to its prior checked state. The restore sends no second RongIM request. The flag is cleared afterwards, so the next real tap still sends a request. A failed response with a null result should show just the code and not crash.